On the withdrawal log screen, the date filter picker is wrong. The title text ("选择开始时间" / "选择截止时间") and the button text ("下一步" / "完成") appear swapped. Its date range also runs backwards. Users should get the right labels and be able to pick any date from ten years ago up to today.

In WithdrawLogActivity, the click on the date views sets pickMode to 1 and calls showDatePicker("选择开始时间", "下一步"). TimeSelectSuccessListener makes the same style of call for the end date. The labels come out in the wrong places, so the parameter order of showDatePicker is probably button text first, then title. Changing the method's signature would move every other caller's meaning too. Swapping the arguments at both call sites is the smaller, safer fix, and I still need to check that no other caller exists.

The range setup is also inverted. startDate is set to today and endDate to December 31 ten years back (month 11, since Calendar months are zero-based), so the picker's lower bound sits after its upper bound. I'll set startDate to year − 10, 11, 31 and endDate to today. selectedDate stays at today, which is the upper edge of the range. A test should check that each step shows the right title and button, that the wheel scrolls back to that ten-year-old date, and that it stops at today.